In ReceiveTest, the two tests about acting on an ally in a filtered list each build the same fixture by hand. One is deletingAFilteredAllyRemovesThatAlly and the other is callingAFilteredAllyDialsThatAlly. The fixture is store 1 allied with store 2 and with a copy of store 2 named 惠民洗车(滨江店). The two copies have already drifted apart: only the calling test gives the copy its own phone, 13800000003. Both tests should start from one shared, documented fixture so they stay in step. Each test should still read as just the scenario it checks.

Today both filtered-ally tests do the same setup inline. Each deep-copies store 2 from server.db() and renames the copy to 惠民洗车(滨江店). Each inserts the copy and then inserts two friends rows with store_id 1, status 1 and fstore_id of 2 and the new id. The delete test keeps the new id so it can check that this ally is the one removed. The call test also sets the copy's phone to 13800000003, so it can tell the dialled number apart from store 2's. The delete test leaves that phone out. As a result, in the delete test the filtered row and the first row probably share a phone. It is the same setup copied twice, and it has already drifted.

I'll pull the setup into a private helper in ReceiveTest that builds this fixture and returns the copy's id. The helper always sets the distinct phone. The delete test keeps the id and the call test ignores it. Giving the delete test a distinct phone should not affect what it asserts, because it works by id. It does make the fixture more distinctive.

I considered moving the helper up into AllyTest so other ally tests could reuse it, but nothing else needs this exact pair yet. A private helper with a short doc comment keeps it local. I'll also keep the existing doc comment on the delete test above the test, not the helper. The same cleanup is happening in ResultsTest, where the repeated path from the member list to the red-bag history screen becomes one helper.

No production code changes. The assertions in both tests stay as they are. Each test should still check that acting on the single row left after typing "滨江" targets the 滨江 copy and not the first ally in the full list.